ImClientExecutorTest is unreliable. The app's start already begins an IM login, aimed at a closed port that the test app names. That login can still be running, or can leave the static client open, when each test sets up its own server. Each test should begin from a closed, idle client.

Right now only tearDown cleans up. It closes the server, submits an empty task to the private static INIT_EXECUTOR_SERVICE (reached through reflection), waits up to 5 seconds for it, and then calls ImClientExecutor.close(). That covers tasks that send starts during a test. It misses the login that the application's own start kicks off before the first test runs. That login targets the closed port the test app names, so it is probably still queued or failing when setUp creates the new ImServer and the test users. It can then race the test's own init or leave the static client in a stale state.

I'll move the reflective drain into a private static helper, drainInit(). setUp will call it and then ImClientExecutor.close() before building the server. tearDown keeps the same sequence through the helper. One empty task is enough to show that earlier tasks have finished, assuming the executor runs tasks in order. That is probably true, but I should check it. A test should pin down that the first test in the class behaves like the rest.